In the recent calls list, an entry whose typeData is exactly two characters long is not rebuilt. Its third character is therefore missing, even though later handling expects that character to read "8". When typeData is rebuilt, the known call types "1", "5", "2" and "6" are also overwritten with "1". Both cases should keep the proper call type and a complete typeData.

In RecentCallsAdapter, the non-action-required branch rebuilds item.typeData as item.type plus "08", but only when typeData is shorter than 2. A two-character value slips through, so the stated promise that the third character exists and reads "8" does not hold for it. The type check inside is joined with "or" over "!=" comparisons. That is a tautology: every value differs from at least one of the four. So type is always forced to "1" on rebuild, and valid types like "2" or "6" are lost.

I'll raise the bound to fewer than 3 characters, which covers every string lacking a third character. I'll switch the joins to "and", so only a type outside "1", "5", "2" and "6" falls back to "1". The comments need updating to match. Tests should pin down three things: a two-character typeData gets rebuilt; a type "2" stays "2" with typeData "208"; an unknown type becomes "1" with typeData "108". Code reading the third character elsewhere probably still deserves a look.